The search results screen misbehaves around sorting and filtering. After switching away from the price sort, the next price tap does not start from its usual order. After picking a category or brand in the filter popup, results load from the current page instead of the first. The popup also comes back in its old state on reopening.

In the sort tab handler, the non-matching branch resets the tab colours and sets moneyNumber to false. The ping branch flips pingNumber after each tap so that the next tap uses the opposite order, and moneyNumber probably works the same way. Resetting it to false therefore probably leaves the price tab in the flipped state, so the first price tap after another sort gives the reverse of the intended default. I will reset it to true, which probably matches its initial state; I still need to check how moneyNumber is first set.

In the filter callback, the popup reference is never cleared, so the old window is probably reused with stale selections. I will set popWindos to null at the top of the callback, so both the close path and the choice path rebuild it. When a choice is made, changeState runs a new search while CurrutPage still holds the last loaded page. I will set CurrutPage to 1 before calling it. A test should check that a filtered search asks for page 1, that the popup is new on reopen, and that the price order after another sort is the default one.